The shared runnable class that picks one of many small actions by a kind number has the unhelpful name DispatchRunnable5, which says nothing about it. It should get a more descriptive name everywhere it is used, with no change in behaviour, so call sites are easier to read.

Right now DispatchRunnable5 holds an int kind and an Object target, and casts the target to whatever type that kind expects. Call sites build it with a kind and a target. In PreviewUseCase that is kind 3 with the use case itself, and TableObserver, AppLifecycleOwner and SettingsActivity do the same with their own kinds and targets. The number in the name is meaningless, so I am renaming the class to ConnectionCheckRunnable.

This is only a rename. The fields, the constructor signature, the kind values and the targets at every call site stay exactly as they are. The mismatch risk the class comment describes, a ClassCastException at run time, is unchanged. In PreviewUseCase I change only the class name, in the declared type and in the constructor call. The local variable keeps its odd name DefaultDispatchRunnable so the edit stays small. I also need to update the import in SettingsActivity, the field type in AppLifecycleOwner, and the other references across the project. A search for any leftover DispatchRunnable5 should come back empty. The main check is that the build compiles, and that each call site still passes the same kind and target as before.